On the trending search screen, a row whose card type is unsupported, or whose creation throws, is never added to the adapter. After that, every later row that arrives in following pages is skipped or misplaced, so trending content stops loading. Each newly arrived row should be handled exactly once.

When a content page arrives, the callback appends new rows to owner.trendingItems. It then walks from owner.trendingAdapter.size() up to trendingItems.size() to add adapter rows for supported card types. That start index assumes the adapter and trendingItems grow in lockstep. They don't: an unsupported card type, or an exception that drops a row, leaves the adapter shorter than the list. On the next page the loop restarts from too low an index. It retries old items and lines adapter positions up wrongly against the list.

I'll record trendingItems.size() in a local, nextItem, before this page's rows are appended, and start the loop there. The loop also updates nextItem as it advances, but the start depends only on the items present before this callback appended its own, not on how many rows the adapter accepted. A test should feed two pages where the first contains an unsupported card or a failing row. It should check that the second page's rows are each added once and that earlier items are not processed again.